At web startup, the queue store starts scanning its database, but the startup path does not seem to give it an event recorder. Anything the scan finds, such as a stored message in a queue the topology does not define, goes unrecorded and never appears in the engine's events. The starter should give the queue store its recorder so that such problems are reported at startup, and a test should prove it.

The startup servlet test today only waits for the events to contain DNQE6800I. Nothing checks that the queue store's own findings reach the recorder. The store scans its messages when it starts, and a message whose queue is missing from the topology should produce QueueMessages.QUEUE_NOT_CONFIGURED_2. If the starter never calls provideEventRecorder on the queue service, that event has no place to go. The fix belongs in the starter. The test has to set up the condition before the server comes up, so in @BeforeClass I open the same in-memory H2 database the server uses (the same URL, DB2 mode, kept alive by DB_CLOSE_DELAY, and the schema script run on connect). There I insert a row into DNI.DNQE_MESSAGES for OU1 with queue NOSUCHQ, and only then call WebTestServer.start().

The assertion takes the code from QueueMessages rather than a literal, so it stays correct if the number changes. One edge case matters: the event may be stored at SYSOU with a null org unit. Recorders such as the one in QueueServiceTest must therefore handle a null OrgUnitID and not throw. The starter's recorder probably needs the same check. The test should show that this event appears together with DNQE6800I in the polled events.